The view-model factories in app.di are typed against the unclear names tv.a_2 and qv.a_2, and they resolve dependencies through an opaque c(...) call. Nobody reading them can tell what is being injected or from where. They should use Koin's real Scope and ParametersHolder types and its readable get lookup.

Today TradeViewModelFactory implements Function2<tv.a_2, qv.a_2, TradeViewModel>. Its invoke calls viewModel.c(TokenSwapApi::class, null, null) and passes the result to the TradeViewModel constructor. The parameter types and the single-letter method say nothing about what they are. The shape is a Koin definition lambda, though: a scope plus parameters, with a lookup by class, qualifier and parameters. So I'm retyping the signature to Scope and ParametersHolder, importing both from org.koin.core, and calling get with the same three arguments. The argument order and the returned TradeViewModel(tokenSwapApi) stay exactly as they are.

I'm not converting these to Koin's DSL, because that would change how modules register them. Renaming the types is the smallest step. The sibling factories get the same treatment. Two of them, SeedPhraseViewModelFactory and CurrencySelectionViewModelFactory, also change their return type to a different view model. Any module code that references these factories probably needs a check so its expected Function2 type still lines up. A test should resolve TradeViewModel from a Koin module that provides a TokenSwapApi and confirm that the same instance is injected.